The SQL string constant that creates the Login_Info table in DatabaseHandler is misspelled "Crate" instead of "Create". That breaks the naming used by every other table-creation constant. It makes the code harder to search and read, so the name should be corrected to match the others.

DatabaseHandler holds one private static final string per table's CREATE TABLE statement, and the sibling constants follow a CreateTable_ prefix, such as CreateTable_OrderData and CreateTable_FeedbackQus_Mst. The Login_Info statement is stored in CrateTable_Login_Info. The SQL itself is fine and the table is created correctly in onCreate. Only the identifier is wrong, so anyone grepping for CreateTable_ misses it.

The fix is a plain rename of the constant and of its single use in the onCreate execSQL call. The SQL text stays untouched, so the schema is unchanged and there is no need to bump the database version or touch onUpgrade. The constant is private, so no other class can refer to it, and these are the only two places to change. There is no behaviour to test beyond confirming that the class still compiles and that a fresh install still creates Login_Info with the same columns.